Two address-screen bugs need fixing. First, the address management screen stays subscribed to the app's event bus after it is destroyed. Each visit leaves a dead screen behind that still receives address events. Second, when the edit-address form opens and its fetch of the existing address is refused (for example, after the login has expired) or fails outright, tapping save still tries to update the address. A refused fetch may also break the form. Until the address has actually arrived, the form should stay open, empty and inert, and the stored address must not change.

Right now AddressManageActivity registers with EventBus, probably so it can refresh when an AddressEvent arrives, but it never unregisters. A destroyed instance therefore stays registered and keeps the activity reachable. The fix is an onDestroy that calls super and then unregisters. The AddressManageActivity source still needs a look to confirm where it registers.

In AddAddressActivity, the zpAddress field is documented as being set only once the edit-mode fetch answers. Two paths break that. The getConsigneeAddress listener casts the response straight to ZpAddresss. A refusal from the server probably arrives through the same success path as a ZpMessage, so the cast fails. The save handler's edit branch is a bare else. It reads the text fields and mirrors them into zpAddress even when zpAddress is still null, which happens when the fetch failed, was refused, or hasn't answered yet. It either crashes or sends an update built from an empty form.

I'll guard both sides. In onResponse, I return early when the response class is ZpMessage, so a refusal leaves the form empty, just as a network failure does. In save, I turn the edit branch into an else-if on zpAddress being non-null, so nothing is sent until the address is known. I considered showing a toast or closing the form on refusal instead, but that would change behaviour the rest of the app may depend on. The smaller goal is simply "send nothing, stay open". The add branch and its empty checks stay as they are, and edit mode still skips those checks once the address has loaded. I'll update the field comment to say it is set only when the fetch answers with the address.

Edge cases: a tap on save before any response arrives now does nothing, which is what we want. A fetch that answers successfully later still fills the form, and after that save works as before. Since a zero caid selects add mode, an add-mode form is unaffected.

For the tests, the address-list test should keep hold of its ActivityController rather than just the Activity. After the set-default tap finishes the screen, it should destroy the controller and assert that EventBus no longer has the activity registered. That means building AddressManageActivity myself from the intent the Mine screen started, via Host.started, instead of using Host.open. openManage stays as a thin wrapper so the other tests keep working.

I'll add one new test that opens the edit form for caid 2 twice. The first time, the stub's getConsigneeAddress endpoint throws a Refusal with TOKEN_FAILURE. The second time, the backend is stopped so the fetch fails. In each case the test taps save, settles, and checks that the activity isn't finishing. Finally it asserts that address 2's street is still 文三路200号, which pins down that no update reached the backend in either case.